The property-change handlers in the data-binding classes compare field ids against bare integers such as 0 and 11. These literals are fragile and unreadable. Whenever the generated ids get renumbered, bindings silently set the wrong dirty flags or miss updates. The handlers should refer to properties by name instead.

Today onChangeViewModel in ManualRateInputBinding tests fieldId against literal 0 for "everything changed" and literal 11 for what is probably the rateValue property. Those numbers are only correct for one particular numbering of the BR ids. Adding or removing a bindable property anywhere in the module can shift them. The handler would then flip the wrong bit in mDirtyFlags or ignore real changes, and nothing would fail at compile time. I'm replacing the literals with symbolic references: BR._all from the base adapters library for the 0 case, and BR.rateValue from app.currency.ui.BR, which needs a new import. I'm keeping the if/else chain and the flag bits as they are and changing only the comparisons. The two branches in between, the second of which sets 0x4, also need a look to see whether they use literals.

The same treatment applies to ExchangeRateDetailBinding and AboutBinding, so all three stay consistent. In AboutBinding the comments that mention field numbers should name the properties instead. A test should pin down three things. Notifying a change to rateValue sets bit 0x8. Notifying BR._all sets 0x1. An unrelated id returns false and leaves the flags untouched.